In the close-account screen, the private helpers have misleading names. The handler that runs when the logout event fires is named as if it fetched operands, though it only logs the user out. The input-state updater takes a parameter named `it`, which reads like a lambda's implicit parameter. Please rename both so that readers understand the logout path and error handling correctly. Behaviour must not change.

In CloseAccountActivity, onCreate observes logoutEvent and calls fetchOperands(). That method's only body is navigator.logout(this). The comment right above the observer already says a logout event calls navigator.logout, so the name contradicts the code and the comment. It also clashes with showOperands, which really does handle operand values, so anyone tracing the math flow could be sent down the wrong path. I'll rename it to logout() and update its single call site in the observer. It's private, so I don't expect other callers, but I'll still search the class before finishing. I won't inline navigator.logout(this) into the lambda, because keeping it as a named method matches how the other observers call small handlers such as showOperands, updateInputState and setLoading.

updateInputState takes CredentialFieldError? under the name `it`. Inside runOnUiThread's lambda, that shadows the implicit-parameter convention and is confusing. I'll call it fieldError and update the null check and the fieldDrawable, text and textColor reads. This is a rename only with no logic change, so existing tests should pass unchanged. It's worth one check that the logout event still reaches navigator.logout.